In QuestionDetailFragment's view setup, the block that builds the horizontal participant-user list above the chat uses the opaque local names `activity2` and `adapter1`. These make the code hard to follow and easy to confuse with other activities or adapters in the class. Give these locals descriptive names, with no change in behavior.

Right now, after registering the group listener, the code reads `getActivity()` into `activity2`. When it is non-null, it builds a `CustomLinearLayoutManager` with horizontal orientation and assigns it to `userRecyclerView`. It then creates a `QuestionOrRewardAdapter` named `adapter1` with an empty list and 0. That adapter is stored in `answerAdapter`, wrapped in a `MultiActionHandler` as the item click listener, and set on `userRecyclerView`. The numbered names say nothing about purpose. I'll call them `hostActivity`, since it is the fragment's host, and `userAdapter`, since it feeds the user RecyclerView.

This is a purely local rename. Both names stay local to this method, so nothing outside is touched. The null check, the ordering, the constructor arguments and the assignment to `answerAdapter` all stay as they are. I'm not renaming the `answerAdapter` field, even though it holds the user adapter. That field is probably referenced elsewhere in the class, so renaming it would be a larger change that needs its own look. No new test is needed; the existing behavior should simply compile and run unchanged.